The ad event counter's names do not match what its call sites count. A click bumps the "show" counter, an exposure bumps "load", a fill bumps "skip", and an uninstalled-app ad bumps "reward". The reported numbers come out right only because each reporting getter reads a differently named counter. That makes the stats code hard to trust or change. The counters should be named after the events they actually track, and every value the reading-ad stats report today must stay the same.

Right now AdEventCounter holds load, show, skip, click, reward and fail counters, each with an increment and a take-and-reset method. Each call site uses them for something else. The exposure handler in ReadingAdManager calls incrementLoad. Both click listeners call incrementShow. AdDownloadClickListener calls incrementClick when it freshly registers a download listener. A filled ad calls incrementSkip. An ad whose app is not installed calls incrementReward, and an ad that is not an app calls incrementFail. The getters then cross-wire them back: getShownCount takes the load count, getClickedCount takes the show count, getFillCount takes the skip count, and so on. This works, but only by accident of mapping.

I'll rename the counter fields and methods to what they measure: show, click, fill, download, uninstalled app and non-app ad. Then I'll repoint every increment and take so each getter reads the counter it names. The simpler-looking alternative is to leave the counter alone and add comments at each call site. That keeps the mismatch in place, so I prefer the renames. Skip, reward, fail and load have no real meaning left, so I drop them. I'm leaving the ReadingAdManager getter names untouched because outside callers probably use them. That means getCloseCount now visibly returns the download count, getRewardCount the uninstalled-app count, and getSkipCount the non-app count. Those names still need a separate look. The javadoc example moves to incrementShow and takeShowCount, and the comments in AdDownloadClickListener about which counter rises when need the same update. The synchronized blocks around the installed-check increments stay as they are.

A test should check that each take returns the count since the last take and then returns 0. It should also pin the end-to-end mapping: one exposure raises getShownCount, one click raises getClickedCount, one fresh download registration raises getCloseCount, and one fill raises getFillCount. That keeps the reported values identical to before.